The store manager data list crashes when a target's value is non-empty but not a number, for example "--" or other placeholder text from the server. Such a row should still render. It should show the raw text as the value and draw the progress bar in its empty, all-zero state, the same as when the value is missing. Numeric values should keep their current formatting.

Right now, in the adapter's item binding, any non-empty item.value goes straight into Float.parseFloat and then formatTosepara. The existing comment admits the value must be float text because the parse throws otherwise. So a single non-numeric value from the backend raises a NumberFormatException while the list is binding and takes down the screen. The progress-bar branch also checks only TextUtils.isEmpty(item.value). Even with the parse guarded, a non-numeric value would still fall through to the normal bar path, which probably parses the value again.

I'll parse once inside a try/catch. On success I use the formatted text and record that the value is numeric. On NumberFormatException I fall back to the raw string. The bar condition then tests that numeric flag instead of emptiness, so empty and non-numeric values both land in the all-zero bar with no first label. A separate regex pre-check would duplicate what parseFloat already accepts, so catching the exception is the more exact test. Tests should cover an empty value, a valid number, and text such as "abc". For "abc", no crash, the raw text is shown and the zero bar is drawn. It's also worth looking at whether todayTask and barMaxValue can be non-numeric too, since they are still only checked for emptiness.